Across the syntax-tree builder classes, every read and write of a group value goes through a redundant upcast of this to SimpleGroup, even though each class already inherits from it. The casts clutter the code and hide the plain inheritance. The wanted outcome is to call the inherited accessors directly, with no change in behaviour.

In DimensionLevelFormatSTB the constructor stores valueField, labelField, from and len with setValue. It skips valueField and labelField when they are null. buildObject reads the same keys back with getValue before it constructs a DimensionLevelFormat. Each of these calls is written as ((SimpleGroup) this). The class extends DimensionLevelDefSTB, and that class extends SimpleGroup, so the cast is a widening upcast. It does nothing at runtime. It is also not a way to reach a hidden superclass version, because casting this does not change virtual dispatch. Dropping the cast therefore resolves to the same methods, probably the ones SimpleGroup defines or inherits.

I am not switching to super. That would skip any override in the hierarchy and could change behaviour. The plain unqualified call matches what the cast already dispatched to. The same pattern appears in the sibling builders DimensionLevelDefSTB, DimensionLevelDateSTB, DimensionLevelRangeSTB, DimensionRangeDefSTB, SQLGuardSTB and SQLFieldFormatSTB, so I clean those up together. Null checks, the Integer casts and the PropertyVetoException handling stay as they are. A round-trip test should check that building from a DimensionLevelFormat and rebuilding gives the same fields.